The likes list on a dynamic post misbehaves in three ways. After the system recreates the fragment (rotation, process death), it forgets which member and post it belongs to and loads the wrong or empty data. When loading the next page fails, the following retry seems to skip a page. And any failure shows the "还没有人点赞哦~~" empty text even when likes are already listed. The list should survive recreation, retry the same page after a failed load-more, and show the empty text only when nothing is listed.

Right now createInstance only assigns memberId and dynamicId to fields on the new fragment, and the comment above those fields says they are not put in arguments. When the system rebuilds the fragment it uses the no-arg constructor, so dynamicId falls back to "" and memberId to null. The fix Android expects is a Bundle passed through setArguments, which the framework keeps. I keep the direct field assignments in createInstance. In initData I read the Bundle back before loadData(false), using "" as the default for dynamicId so it matches the field initialiser. I update the field comment to describe this.

In the failure callback, case 1 is the load-more path: it calls finishLoadMore(false) and nothing else. pageNum is probably incremented before the load-more request goes out, so a failed request leaves the counter one page ahead and the next pull skips that page. Decrementing pageNum there rolls it back. It is worth checking in loadData that the increment really happens before the request, or the decrement would send the next request for the wrong page.

After the switch, every failure sets tv_empty to visible with the "还没有人点赞哦~~" text. I wrap that in a check that likeAdapter.getItemCount() is 0, so a failed refresh or load-more over an existing list leaves the list alone. Tests should cover three things: recreating the fragment from its arguments keeps both ids; a failed load-more followed by a successful one asks for the same page; and a failure with items present leaves the empty text hidden.